The punch timesheet's next-period arrow, and the same arrow on the team time overview and the approvals reload icon, are wrapped in a type called ErrorBanner. That name says nothing about what the view is, which misleads anyone reading or binding these screens. The type should be named for the navigation arrow it actually wraps, with behaviour unchanged.

Right now BraroTecTimesheetFragment finds the view at ViewIds.punch_timesheet_period_right_arrow_view, casts it to ImageButton and wraps it in new ErrorBanner(..., 24). The same wrapping happens in TeamTimeOverviewListFragment, and the type is used for fields in PunchTimesheetLayoutBinding (nextArrow) and TabLayoutBinding (topApprovalsReloadErrorIcon). Nothing about that view is an error banner. It is a one-view binding whose root is the arrow button, and kind 24 identifies its layout.

I'll introduce NavigationNextArrowBinding in the banner package as a ViewBinding. It keeps the button and a layoutKind, and getRoot returns the button. Every construction site and field type gets switched over. The constructor shape stays the same, (view, 24), so call sites only change the name. Renaming is better than adding a subclass or alias, because an alias would keep the misleading name alive. Other references to ErrorBanner probably remain and still need a search. A compile-level check plus a test that getRoot returns the wrapped button and layoutKind is 24 pins the behaviour down.